The segmented downloader takes its temp file name from a URL helper in the general URL utilities. That file-name-from-URL logic belongs with the other app-package helpers (install checks, launching, cache-dir lookups). The downloader should use the consolidated helper and still produce the same temp file name.

Right now, FileDownloader's constructor reads downloadurl, appId and packName from the params map. It builds tempFileName by passing the download URL to UrlUtils2.getFileNameFromPath and swapping ".apk" for ".temp". That name is the handle for the partial file, so it must not change. If it did, resumed downloads would lose track of what is already on disk. The new PackageUtils.fileNameFromPath returns everything after the last '/'. I need to check that this matches what UrlUtils2 returned, and that includes any query string. A URL with "?x=1" after ".apk" would keep it in both cases as long as the two behave alike.

The change is only an import swap and a call swap, with nothing else in this class touched. Other callers of UrlUtils2 probably need to move over as well before it can go, and that still needs a look across the project. A test should pin that a typical download URL gives the same ".temp" name through the new helper as through the old one. It should also cover a URL with no slash, which returns the whole string.